The Administration window's component fields carry designer leftovers such as LogHistoryDaysLabel111, DataDomainBanner113, InternalAuditDaysLabel1, LicensePanel1 and DataDomainBanner1. None of these says what the component is. The panel named LicensePanel1 holds no licence controls at all; it holds the ORACLE_HOME field and the log and audit settings. This makes the form hard to read and easy to edit wrongly. The fields should get names that match their role, and the screen's appearance and behaviour should stay exactly as they are. The small handler that opens the internal audit window can also be tidied.

Today the form builds its layout by hand with null layouts and absolute bounds. Several JTextPane labels and one JPanel have names that only tell them apart by numeric suffixes. DataDomainBanner1 is really the "License Type:" caption inside LicensePanel. DataDomainBanner113 is the "ORACLE_HOME path on primary database:" caption. InternalAuditDaysLabel1 reads "Keep System Log". LogHistoryDaysLabel111 reads "Keep Log History". LicensePanel1 is the etched panel at bounds 10, 200, 490, 170 that holds OracleHome, AuditCopyFlag, LogHistoryDays, InternalAuditDays, AuditRPCFlag, AuditHostFlag and the labels around them. The names suggest a link to licensing or data domains that does not exist, so anyone editing a label could easily pick the wrong field.

The fix is a plain rename. The new names come from each component's text or contents. DataDomainBanner1 becomes LicenseTypeBanner, DataDomainBanner113 becomes OracleHomeBanner, InternalAuditDaysLabel1 becomes InternalAuditLabel and LogHistoryDaysLabel111 becomes LogHistoryLabel. LicensePanel1 becomes PrimaryDatabasePanel, since its main input is the ORACLE_HOME of the primary database. I considered splitting that panel or moving fields into a different layout so the grouping would read better, but that changes the on-screen result. The goal is readability only, so every setBounds, font, colour, text and add order stays exactly as it is.

The existing names InternalAuditDaysLabel and LogHistoryDaysLabel are already accurate: they are the "Days" captions beside the two day fields, so I leave them alone. The new names also have to avoid clashing with the existing ones. InternalAuditLabel and LogHistoryLabel are distinct from the "Days" labels, which keeps the pair meaningful: the label names the setting and the DaysLabel names the unit. I also need to check that no other class reaches these fields. They are all private, so the rename should stay inside this file. It is still worth a search for reflection or string-based lookups, which seem unlikely for a hand-built form.

I also tidy SystemLogMouseReleased. It currently creates an InternalAudit into a local IA and calls show on it. The local adds nothing, so it becomes a single expression that builds the window and shows it. Behaviour is identical: a new InternalAudit frame appears each time the mouse is released. I keep the deprecated show call rather than switching to setVisible(true). That switch is probably equivalent, but it belongs in a separate change and I don't want to alter behaviour here.

Every declaration, construction and use has to move together. That covers the field list, the constructor block in initComponents, each add call on the panel, and the final getContentPane().add plus setBounds for the panel. A stray reference to an old name would simply fail to compile, which makes the rename self-checking. The tooltips on LogHistoryDays and InternalAuditDays still talk about license numbers, and the one on OracleHome contains "reccomended". Those are user-visible text, though, and I leave them out of this rename.

There is no behaviour to assert beyond "unchanged". A useful check is that the frame builds without error. The panel at 10, 200 should still contain the same components with the same texts and bounds. Activating the system log handler should still open an InternalAudit window. A quick manual look at the Administration screen before and after should show no visual difference.